The binding classes in the lottery app's databinding package, PrizeItemBinding among them, have no static way to inflate their layout or bind to an existing view. Callers cannot write `PrizeItemBinding.inflate(...)` or `PrizeItemBinding.bind(view)` as they can with ordinary data-binding classes. Each binding should offer these entry points for the layout it belongs to.

Right now PrizeItemBinding is an abstract subclass of ViewDataBinding. It has its fields, a constructor and an onFieldChange that returns false, and nothing else. To get an instance, a caller has to go through DataBindingUtil by hand and pass a layout id, which depends on knowing which layout the class belongs to. For PrizeItemBinding that layout is R.layout.item_payed_winning. The name doesn't match the class name, so guessing wrong is easy. The standard generated bindings carry static inflate and bind helpers that hide this, and these classes lack them.

I'll add three helpers to the class. The first is `inflate(inflater, root, attachToRoot)`, the second is `inflate(inflater)`, which passes a null root and false, and the third is `bind(view)`. All three go through inflateInternal or the inherited bind with DataBindingUtil.getDefaultComponent(). The call also needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The same gap exists in the sibling classes (TitleIconBinding, SummaryBinding, TitleBinding and others), each with its own layout, so they get the same treatment. Layout ids must be mapped exactly. A test should inflate PrizeItemBinding and check that it comes back non-null with its fields wired, and that bind on a view inflated from item_payed_winning succeeds.